Several features resolve elements from file-based indexes that store a list of offsets per string key: rate limiter definitions and custom method calls, and goto for container-bound names. Each one repeats the same lookup by hand, and the copies have already drifted slightly. One shared way to turn such an index key into project elements is wanted, so that these features behave the same and stay easy to maintain.

Today `CustomMethod.getElements` and `ContainerStringsCompletion.getGotoTargets` each do the same steps. They ask `FileBasedIndex` for the files that contain the key across `GlobalSearchScope.allScope`, get the PSI file from `PsiManager`, read that file's offsets for the key with `getFileData`, and climb from `findElementAt` to the wanted type with `PsiTreeUtil.getParentOfType`. The helpers file already has small wrappers such as `getStringIndexKeyFiles`, and `getAllStringIndexKeys` is probably there as well. I will add a generic function next to them. It takes an `ID<String, List<Int>>`, the key, and a `Class<T>`, and both callers become one-liners.

One drift matters. The container-strings code passes `strict = false`, while the custom-method code uses the default strict lookup. I will use non-strict. Since `findElementAt` returns a leaf, a `MethodReference` should still be found the same way, though that is worth checking. Edge cases stay as before: a virtual file with no PSI is skipped, a missing key gives an empty list, and offsets that resolve to nothing are dropped. Tests should confirm that goto on a bound container name and the lookup of a rate limiter definition still return the same elements.